The image picker dialog fragment uses unclear names. Its dialog-building hook and the options-menu call inside it have short, meaningless names, and its two public fields do not match what the other dialog fragments use. It should read like a normal dialog fragment, with fields named consistently, so it is easy to maintain.

Right now the fragment overrides a method called N0 that calls L0(true) and returns a CaptureOptionsDialog built from activity, recordRef and showVideoOption. The sibling dialog fragments are moving to onCreateDialog and setHasOptionsMenu, so this one should follow. I will rename the hook, replace L0(true) with setHasOptionsMenu(true), and rename the fields to secureEnabled and callbacks so they match how the rest of the code refers to them. I will keep the constructor arguments in the same order so CaptureOptionsDialog gets the same values. I still need to check that BaseDialogFragment really exposes onCreateDialog and setHasOptionsMenu under those names.

Every caller that sets showVideoOption or recordRef before showing the dialog has to switch to the new field names, or it will not compile. The rule stays the same: the video choice shows only if the flag is set before the dialog is built, and the comment should say so. A test should pin down that a true flag shows the video option and a false flag hides it, that the callbacks reach the dialog, and that the options menu is still enabled.